When the ticket server answers with something that is not a JSON object, such as a plain "Service Unavailable" page, the ticket screen breaks instead of telling the user. It should show the usual "获取票务信息错误,连接服务器失败!" toast and carry on.

Right now the reply is read with JSONTokener.nextValue() and cast straight to JSONObject. For plain text, a bare number, a JSON array or the literal null, nextValue() returns something else, probably a String or JSONObject.NULL. The cast then throws ClassCastException rather than JSONException. The handler below only deals with JSONException, so that reply never reaches the error path. The comment already promises that a missing retCode or retExplain ends up there, but this case slips past.

I could add an instanceof check or also catch ClassCastException. Building the object with new JSONObject(jsonParser) is simpler, because the JSON library then reports any non-object reply as a JSONException. That keeps a single failure path next to missing retCode or retExplain, and I update the comment to say so. Replies that already parse as objects behave as before. For the test, the login step should succeed and the ticket request should return plain text, and it should assert that the connection-failure toast appears.